The username length limits in the profile editing view model are written as bare numbers (1 and 36) in two places: the validation and the input filter. These should come from one shared definition on the profile management state, so the two checks cannot drift apart and the rule is easy to change.

Right now `ProfileManagementViewModel` encodes the username limits twice as literals. The validation step checks the trimmed `normalizedUsername` against the range 1..36 and yields `UserNameError.InvalidLength` outside it. The name-change handler drops any raw `action.name` longer than 36 characters. Both checks have to agree on the upper bound. If someone edits one and not the other, the UI could accept input that validation then rejects, or the reverse. I'll use `MIN_USER_NAME_LENGTH` and `MAX_USER_NAME_LENGTH` on `ProfileManagementState` in both places, and I still need to check that those constants exist there with values 1 and 36.

The behaviour stays the same. Validation still runs on the trimmed name, so a name of only spaces is still InvalidLength. The input filter still counts the raw text, spaces included. The nearby comment on the input filter still says "36", so it is fine as long as the constant keeps that value. Tests should pin the boundaries: lengths 0, 1, 36 and 37 for validation, and that a 37-character raw input is ignored.